The order summary screen, the order-tracking status cells and the reorder-from-history flow no longer build against the current order and restaurant models. Several of those models now expose their data differently: some values that used to be read as properties are now accessor calls, and some former calls are now plain properties. Until these screens follow the model's current form, the app cannot be assembled. The screens must keep exactly the same behaviour: the same totals, visibility rules, status texts and extra summary rows (round-up, tip, voucher, discount).

The order summary screen reads a lot of model state: `order.isActive`, `isLeftoverOrder`, `isTrainOrder`, `readyAt` and `createdAtInt` as properties, `item.sideDishes` in the `calculatedTotal` extension, and `OrderStateManager.shared.setOrderPaid(true)` for a just-placed order. It also builds four anonymous `IOrderItem` objects (round-up, tip, voucher, COVID discount) that override `id`, `price`, `mealPriceWithItsSideDishes`, `checkedDishes`, `amount`, `name` and `picture` as `val`s with getters. The tracking cells and the history view model follow the same pattern.

The need comes from the models. `IOrderItem` and `ISideDish` now declare accessor functions (`getId()`, `getPrice()`, `getCheckedDishes()`, `isChecked()`/`setChecked()` and so on) instead of properties, so `OrderHistoryItem` and `HistorySideDish` keep their fields private and override the functions. The order and history types probably changed the same way, so `isActive`, `getReadyAt()`, `getCreatedAtInt()`, `isTrainOrder()`, `isLeftoverOrder()` and `getSideDishes()` become calls. Some things went the other way. `isFestivalMode` and the restaurant's `isDigitalMenuMode` are read as properties now, `meal.fullyFetched` becomes `isFullyFetched`, and the paid flag on `OrderStateManager` is assigned as `orderPaid`. The summary screen's own `setUpDisclaimer` call keeps `order.isFestivalMode` as a property, which fits.

I am only adapting call sites, not putting compatibility properties back on the interfaces. Extension properties that wrap the new functions would let these files stay as they are. But they would sit beside the real accessors and hide which one is the real API, and Kotlin cannot use an extension to satisfy an interface member anyway. The anonymous objects need real overrides. So each `override val … get() = …` pair becomes a single-expression `override fun get…()`, and the returned values stay exactly the same: ids -1 and -2 for round-up and tip, `voucher.id` for the voucher, 1 for the discount, an amount of 1, an empty picture and an empty `checkedDishes`. The voucher's `getName()` keeps its existing body, including the maxDiscount comparison and both title strings. Only its signature changes.

Some edge cases need care. `OrderHistoryItem.getPicture()` returns `String?` while the synthetic rows return `String`. That is only valid if the interface allows a nullable type, so I should check the interface declaration. `getCheckedDishes()` on a history item still builds a fresh list on every call, so callers that modify the list still leave `sideDishes` alone. The summary's `when` ordering has to stay the same: an active table order first, then reservation, then active-and-leftover, then the status text. The disclaimer is hidden when `restaurantClosedAt == 0L` or the order is inactive. In the drive-in cell, the five-minute-before-ready check must keep comparing `getReadyAt() != 0L` before subtracting.

Beyond this file, I also have to update the drive-in and confirmation status cells and the history view model, where side-dish matching now iterates `item.getSideDishes()`. Any other screen that uses these models probably needs the same treatment, so I'll search for the old property reads across the project rather than trusting the compiler's first error list.

For tests, I want fixtures that pin down behaviour, not syntax. `calculatedTotal` should equal the sum of price × amount over the items plus price × amount of each side dish. The round-up and tip rows should appear only when their value is above zero, with the expected id and price. The voucher name should pick the max-discount title only when the applied value matches the truncated maxDiscount. The invite block, cancel button, track button and prep-time visibility should each follow `isActive()`. Opening a non-history summary should set the shared order state to paid, and opening a history summary should leave it alone.